Log calls in MainActivity use two different hard-coded tags, "ULIC_TAG" at startup and "ULIC" in the download handling. Filtering logcat on either tag misses the other messages. All of this activity's log output should appear under one consistent tag so the app's messages are easy to follow together.

Right now the startup message logs under the literal "ULIC_TAG", while the download listener logs myFilename and mimeType under the literal "ULIC". Because the tags differ, a logcat filter on one hides the other. The cause is that each call site spells its own string. I could just make one literal match the other, but that keeps repeated strings that can drift apart again. A single class-level TAG constant keeps every call in the class in step. This fits the cleanup going on in other files, where bare values like 0, 160f and -1 become named constants (Context.MODE_PRIVATE, DisplayMetrics.DENSITY_DEFAULT, View.NO_ID).

I still need to confirm that MainActivity declares TAG, and declare it if it doesn't. I'm keeping the message texts and the Log.e level as they are. Anyone who filters on "ULIC_TAG" or "ULIC" will need to update their filter to whatever value TAG holds. There is little to unit-test here. A check should confirm the class compiles and that the startup, filename and MIME type messages all show up under the same tag.